Several fragment screens, including the management list, no longer line up with their shared base fragment and the preferences helper. Both now expose the layout id, the hosting main activity and the stored item arrays as methods, not properties. The screens should build again and behave exactly as they do now.

Right now FragmentManagement overrides a `layout` property with R.layout.fragment_view. Its onViewCreated reads `preferences.managementArray`, and its click listener sets the title through `mainActivity!!`. The base fragment probably now declares the layout as an overridable function. A Kotlin property cannot override that, so the override has to become `getLayout()` returning the same resource. For the reads I call `getManagementArray()` and `getMainActivity()` explicitly. Property syntax only works if those members are Java-style getters. Explicit calls work either way and read the same in every screen.

Behaviour must not change. The same layout is used, the adapter is still rebuilt from preferences on every view creation, and the `!!` on the main activity stays, so a detached fragment still fails just as it does now. The same edits are needed in FragmentNature, FragmentTrails, HomeFragment, FragmentQuestDetail and FragmentMapDetail. In FragmentQuestDetail, onShown also needs its array parameter made nullable to match the base signature. The project should compile, and a test should check that the management screen still lists the stored items and sets the title when an item is tapped.